The member's orders page doesn't behave like the app's other refreshable pages. It scrolls as one plain column. While it loads, the order list is replaced by a "加载中…" line. A failed load wipes the list and shows a red message with a 重新加载 button. I want the page to be pull-to-refresh, with the usual pull indicator while loading. A failed load should show a toast and keep the orders already on screen. The 重置 button label, the keyword fields and unselected filter chips should also use the app's primary text colour instead of a local dark shade, so the page reads consistently.

Today statefulPanel builds its own Column with verticalScroll and 16dp padding. It stacks summaryCard, filterPanel and orderCountHeader, then chooses one of four bodies: a "加载中…" text while state.loading, the error text plus an OutlinedButton labelled 重新加载 when errorMessage is non-blank, "暂无订单记录" when filteredOrders is empty, and otherwise an itemCard per order. So loading and errors replace the list instead of sitting over it. There is no pull gesture at all, and the only ways to retry after an error are that button and 查询.

The fix is to drop the hand-made column and host the page in KangRefreshPageScaffold. It already takes a loading flag and a refresh action, so state.loading drives the pull indicator and onReload becomes the pull-to-refresh action. The body (summary card, filters, count, then orders or 暂无订单记录) goes to OrderListContent. It takes the state, the filter handlers and a StateRef to a remembered "picked" order. A card click records the pick through that ref. No dialog shows it yet, so the click only sets state, and I'll note that in a comment rather than pretend there's an overlay. The scaffold's other slot gets an empty three-argument lambda. Both slots go through the W.b_2.d wrapper with their own keys next to the panel's group key. That helper's name is unclear to me, but it is how lambdas are handed to composables here. Errors no longer render inline. The plan is that the screen's state updater reports the failure as a toast, so the last loaded orders stay visible. I still need to confirm that path in the view-model side.

I considered keeping the Column and adding a pull-refresh modifier around it. That would duplicate what the scaffold already does and leave this page looking different from the others. Keeping the inline error branch would also contradict the toast behaviour I want.

The parameter types change too. The panel used to accept plain function types and only set the restart scope's block when every handler happened to be an ActionHandler or NativeActionHandler. Otherwise the scope silently never restarted. I'll type the parameters as ActionHandler and NativeActionHandler directly and always assign SectionComposable to the scope's block. That also lets me pass them straight to the scaffold and to OrderListContent. The caller, AbstractItemNavigator.showStatefulPanel, still receives Function0/Function1. It has to cast each handler to the matching type before calling statefulPanel. A caller passing an ordinary lambda will now fail at that cast instead of losing restarts, which is probably the more honest failure. The now-unused rememberScrollState and verticalScroll imports go.

The colour fixes are small. The 重置 label gets AppColors.TextPrimary. The outlined text field gets OutlinedTextFieldDefaults.colors with focused and unfocused text in TextPrimary. An unchosen filter chip uses TextPrimary instead of the local ink colour, while chosen chips stay white on accent.

For tests, the compose-driven test in MemberOrdersPanelTest calls ScreenComposables.showStatefulPanel with raw lambdas, so the new casts would break it. I'll reduce that test to the no-member case, where MemberOrdersViewModel refuses the load before any call, and exercise the page from the launcher in HomeOrdersAssetsTest. That test should then stop the server, tap 查询, and wait until ShadowToast's latest text is "网络连接失败，请检查网络后重试". It should then assert that a previously loaded order, 五谷杂粮礼盒, still exists, which pins down that a failure no longer clears the list.